The generated binding class for the finish-profile header on the Me tab sets its heading text through a project-local text helper, adapters.TextBindingAdapter. Other bindings point at different helpers. The header text should be bound through the standard data binding library's TextView adapter, so all bindings behave consistently and rely on the supported implementation.

Right now executeBindings checks the 0xa mask, which is the headerText bit plus the invalidate-all bit. When either is set, it calls TextBindingAdapter.setText from the adapters package on profileSignUpHeader. Sibling bindings reach the same operation in different ways. One uses adapters.TextBindingAdapter, another uses a helper named h.G0 whose meaning is unclear, and another uses androidx.databinding.a.e.a. That mix makes text-setting behaviour hard to reason about. The androidx.databinding.adapters.TextViewBindingAdapter.setText entry point already exists with the same (TextView, CharSequence) shape. So I'm pointing every binding at it instead of keeping or extending the local helper.

The fix in this file is just the import and the single call site. The dirty-flag mask and the argument order stay as they are. The other bindings need the same swap. Once nothing references the local TextBindingAdapter, it can probably be dropped, but I still need to check for other callers. A test should confirm that a headerText change, and a full invalidateAll, both update profileSignUpHeader's text. It should also check that a null headerText is handled the way the library adapter handles it.